The Bollinger Bands and MACD signal line on the chart come out wrong. The middle band is not the plain moving average, the band width uses one price too few, and the MACD signal (DEA) averages the wrong window of DIF values. The indicators need to match the standard definitions so users can trust what they read.

In the Bollinger section, `mid` is computed as `(sma[i].y * period - candles[sma[i].x].close) / (period - 1)`. That takes the current close back out of the SMA, so the middle band is an average of the previous `period - 1` candles rather than the SMA itself. The middle band should simply be `sma[i].y`. The squared-deviation helper loops from `index + 1 - period` until `index`, which leaves out the candle at `index`. It therefore sums `period - 1` terms while the caller divides by `period`, and the standard deviation is both biased and offset by one. Making the range inclusive of `index` fixes that without touching the caller's divisor.

For DEA, the seed at `i == signalPeriod` sums `dif[0 until signalPeriod]`, which misses the current DIF value. The rolling update then subtracts `dif[dif.size - 9]`, but that value is still inside the new window. The correct window ends at the current DIF, so the seed should cover indices 1..signalPeriod. The drop should remove `dif[size - 10]`, the oldest entry of the previous nine. I keep the hard-coded 9 because the code divides by 9f everywhere; that constant probably equals `signalPeriod`, but this needs a look. A test should compare the mid line, bands and DEA against a straightforward reference computation on a short candle series, including the first DEA point.